Several local names and comments in the script dispatcher misdescribe what the code does, which makes it hard to read and easy to break. In the scroll-with-fade routine, the horizontal step is named as the vertical one and vice versa, and a comment has to explain the crossover. In command 3, the values read for scrollMessage are named "slot" and "opacity", which does not match what that call takes. A comment on mode 1 says the stack is "refreshed" when it is actually reversed. I want names and comments that say what the code does. Behaviour must stay exactly the same.

In the fade-scroll loop, deltaX is computed from arg4 - arg2 and deltaY from arg3 - arg1. The loop then adds deltaY to srcX and deltaX to srcY. The movement is correct: the source heads towards (arg3, arg4). But each name is attached to the wrong axis, and a comment exists only to explain that. I will swap the names, not the expressions. deltaX becomes the value built from arg3 - arg1 and is added to srcX. deltaY becomes the value built from arg4 - arg2 and is added to srcY. The arithmetic and the order of updates stay exactly as they are, and I will rewrite the comment to describe the plain mapping. Changing the formulas to fit the old names would have changed where the scroll goes, so that option is out. The integer-division guard for a distance under 4 stays as it is, because steps is still distance / 4.

In case 3, the three numbers are read in order and passed positionally to layerHolder.scrollMessage. Renaming the first two locals from slot and opacity to duration and maskId changes neither the read order nor the call. I should still check scrollMessage's parameter list to confirm those are its real meanings, and if they differ, use its names instead. arg1 and the later cases are unaffected.

The mode 1 comment near workList should say "reverses", since the code calls workList.reverse(). No other file needs to change.

Because nothing should behave differently, a test should pin down the existing behaviour. The scroll's source position should move towards (arg3, arg4) on both axes, including when the horizontal and vertical distances differ. Command 3 should pass its three script values to scrollMessage in their original order.